When a Docker run configuration is unregistered, the manager drops its records, but the file pointers it created to track those configurations' paths live on until the whole project-level service is disposed. In a long session where run configurations are added and removed repeatedly, these pointers pile up, keep watching files nobody cares about, and can still fire rename callbacks for configurations that no longer exist. Once nothing registered uses a pointer the manager created, that pointer should be released right away. Pointers passed in by callers must keep their current lifetime.

Today the register path makes a VirtualFilePointer for each path through toVirtualFilePointer with parent = this. That ties every created pointer to the DockerRunConfigurationManager itself. When a pointer is passed in, it is reused for every path. unregisterRunConfig only removes matching Records from the configurations MultiMap, matching on deployment. Nothing releases the pointer, so it only goes away when the service is disposed. That is the leak.

My fix is to give each pointer the manager creates its own child disposable, made with Disposer.newDisposable(this). I keep a ConcurrentHashMap from pointer to that disposable. The parent stays the manager, so service disposal still cleans up everything. Disposing the child on its own releases just that pointer. I could try to dispose the pointer directly, but the pointer API is tied to a parent disposable. A per-pointer parent is the way to get an independent lifetime. Caller-supplied pointers keep this as the parent and never go into the map. They are not ours to release, and a lookup on them just finds nothing.

On unregister, I gather the records that match the deployment before calling removeIf. I take their non-null pointers and dedupe them, since one pointer may back several paths. For each pointer I dispose its disposable only if no remaining record still references it. That guard matters when another run config shares the same pointer. I use remove on the map so a pointer is disposed at most once. The snapshot and the removeIf are two separate passes over a concurrent set. A record added between them would not be in my snapshot, so probably nothing breaks there, but it is worth a look. Whether the pointer field on Record is nullable also needs checking. I treat it as nullable to be safe.

A test should cover several cases. Registering and then unregistering a config with no pointer passed in should leave the created pointer disposed and drop its map entry. A pointer shared by two configs should survive unregistering one of them. A pointer the caller passes in should never be disposed by unregister. Disposing the manager should still release pointers that were never unregistered.